The live-channel screen leans on two one-off helpers: one that copies the section list before a section is swapped, and one that normalizes text for channel search. Both duplicate shared utilities. I want them gone from this action with no change in behaviour. Unlocking a section must still replace just that entry. Channel search must still ignore accents and case.

In LatinoAction, case 0 unlocks a section. It marks needsReload, copies target.sections with ListUtils2.copyToArrayList, sets index lockIdx to the unlocked section, and assigns the copy back. The standard ArrayList copy constructor does the same job: it gives a fresh mutable list, so the original is never changed in place. I prefer that to routing through a wrapper. set() keeps its usual bounds behaviour, so lockIdx still has to be a valid index, exactly as it does now. Case 1 filters allChannels. It passes both the query and each channel name through TextNormalizer3.normalize, lowercases with Locale.ROOT, then calls UiHelpers.containsLowerCase. I am moving both sides to TitleCleaner.stripAccents, probably the shared accent stripper. The comment says query and names go through the same function, so I change them together. Changing only one would let accented names stop matching plain queries.

I still need to check that stripAccents treats a null or empty name the way the old normalizer did, and that no other caller still needs the old helpers. Tests should cover three things. An unaccented query must find an accented channel name. Matching must stay the same under a Turkish default locale. Unlocking must replace only the entry at lockIdx and leave the previous list instance unchanged.